The game state has three fields whose names don't match what they hold. `bonusCount` is really the ship stock, `lives` is the bomb stock, and `rank` is the kill counter. Code and tests that read them are misleading, so a reader of the extra-ship rule or the bomb test can't tell what is counted. They should be named for what they mean.

In `PlayState`, `bonusCount` starts at 3 and goes up when the score crosses 1,000,000 plus a multiple of 2,000,000. That makes it the count of remaining ships. `lives` starts at 2, is spent by action 48 to set off a bomb, and is capped at 3 by pickup case 4, so it is the bomb count. `rank` feeds the percentage on the stage-clear screen, which makes it a kill tally. In this rules test, the extra-ship check reads `w.bonusCount`, and the bomb helper sets `w.lives = 1` and expects 0 after pressing '0'. Both read as though they test something else.

I am renaming the fields to `ships`, `bombs` and `killCount` rather than only adding comments, because every reader benefits from the rename. The change has to reach `PlayState`, the stage-clear drawing in `GameView`, `GameJobsTest` and this test. Comments that mention the old names need updating too. The "Lives are capped at 3" note in case 4 probably still needs a look. Behaviour must not change. The test should still show that the ship count rises by one for each enemy type that pushes the score to 1,000,000, and stays the same once the score is capped at 9,999,999.